The modal dialog code is switching to the ModalBinding in app.ui.binding7. That binding does not yet expose its session-state header, network banner, top notification and close button under the names the dialog already uses. Without them the dialog cannot be moved over to the new binding.

ModalBinding keeps its views in fields. They are session_state, networkNotification, topNotification and imageView, and the binding picks its root through getRoot, which switches on variant. The modal dialog code is moving its import from app.modal.ModalBinding to this binding. It probably reads the views as sessionState, networkView, notificationView and closeButton. Those names don't match the field names here, so the dialog would stop compiling after the import switch.

I'd rather not rename the fields, because other code may read them directly, and the dialog has many call sites I don't want to touch. So I'll add four final getters that return the existing fields: getSessionState, getNetworkView, getNotificationView and getCloseButton. Kotlin callers then see them as plain properties. getCloseButton returns the AppCompatImageView held in imageView.

I still need to check every use in the dialog against these types. In particular, the old binding's close button may not have been an AppCompatImageView. A test should inflate the binding and confirm that each getter returns the same view as its backing field.